The album card click listener still calls the play navigator through static helpers that take an extra trailing integer, and reports clicks through `reportItemClick2`. The navigator is now reached through its shared `INSTANCE`, and the owner's click report is `reportItemClick`, so this listener no longer lines up with the code around it. Other click listeners are being moved to the same entry points. I want every branch of this listener to use the current navigator and report methods. Playback, scene events and click reports must behave exactly as they do today.

Today each branch of `onClick` switches on the click kind. Kinds 0 and 1 and the default branch build the player queue and call `PlayNavigator.playAlbum` with the subject id, album id, "operate", false, the ops (null turned into an empty string), a `SceneParams` for "scene_operate_album_card", the subject type as a string, and a trailing 40. Kind 2 calls `PlayNavigator.reportSceneEvent` with the ops passed as is, null allowed, and a trailing 20. Every branch then calls `owner.reportItemClick2` with the label "item", "background" or "play". The default branch does all of this only when `sound` is non-null.

What the trailing integers mean is unclear, and probably nothing the caller should decide. The navigator is meant to be used as a singleton through `PlayNavigator.INSTANCE`, with `playAlbum` and `reportSceneEvent` taking only the meaningful arguments. So I call through `INSTANCE`, drop the 40 and the 20, and switch to `reportItemClick`. I could keep static wrappers on the navigator so this file stays as it is, but the other listeners that use it are moving to the instance calls at the same time. Two parallel call styles would just keep the confusion alive. I still need to confirm that the instance methods fill in the same defaults the trailing values used to select. I also need to check that `reportItemClick` keeps the same position, item, sound and label signature.

The per-branch differences must survive untouched. Only the play paths turn a null ops into an empty string, while kind 2 passes ops through, null included. The default branch still skips everything when `sound` is null. The scene params keep the same name and boolean flags, and each branch keeps its report label. The queue is still built before navigation and the report comes after it.

Several other files need the same kind of update. The feeds listener's `playContentFrom` and `playSubject` calls move to `INSTANCE` and lose their trailing values. The download tab listener's `playAlbum` and `reportStat` calls move the same way, and its `buildSceneCache` becomes `generateSceneCacheData`. `ServiceLocator.getService` becomes `get`. A test should pin down, for each click kind, the exact arguments given to the navigator. That means the ops are "" versus null where expected, "operate" is the source, and the subject type comes through as a string. The test should also check the label given to `reportItemClick`, and that the default branch with a null sound calls neither the navigator nor the report.